Several things in the game's menus and tournament flow are wrong or missing. The main menu has no way to quit the game. When the player loses the toss, the opponent always makes the same bat/bowl choice. Winning the final still sends the player to the pre-match commentary instead of ending the tournament. Later tournament rounds cannot tell which team the first opponent was, so opponents may repeat. Practice modes and match mode are not told apart. The tournament should play through and end properly, and the player should be able to exit from the main menu.

When the toss is lost, the branch where `tosswinlose == 0` hard-codes `opptosswinlose = 0`, so the opponent always makes the same choice. I'll replace it with `Math.abs(rnd.nextInt() % 2)` so both outcomes can happen. The `abs` is needed because `nextInt()` can be negative. In the "winmatch" handling, which appears once for keys and once for touch, the code may call `End()` under some condition. It then always sets `msg = 0` and `Menupage = "commentry"`. That overwrites whatever `End()` chose, so winning round 4 still goes to commentary. I'll only do that reassignment when `winint != 4`. I also need to clear `winwkt` once the win has been handled, so the next round doesn't start with it still set.

When the opponent team is chosen, I'll copy it into `pqteam`. The later rounds pick `qteam`, `steam` and `fteam`, and they probably need the first opponent to avoid repeats. That selection code still needs a look to confirm it reads `pqteam`. In the bat-or-ball screen, I'll set `notmatch` to true for items 0 and 1, the practice screens, and to false for item 2, which leads to "tosscoin". Other code can then tell a real match from practice. Finally I'll add "EXIT" as a third main-menu entry. I still need to check that the menu's key and touch handling, the third-row hit area and the "exit" confirmation page cope with a third item.

Tests should check several things. Both opponent choices should appear over repeated lost tosses. Rounds 1 to 3 should lead back to commentary with distinct opponents, and the final should land on "menu". `winwkt` should be false after a win is handled. `notmatch` should change with the mode, and the selection should wrap to the EXIT item.